The alert loading placeholder binding still depends on an old project-local text adapter and on getter names that the alert UI model no longer offers, so it no longer matches the rest of the data-binding classes. It should set the title and body through the standard data-binding text adapter and read the model's current fields, so the placeholder builds and behaves like the full alert item.

Right now ItemAlertLoadingBindingImpl reads getAlertTitle and getAlertBody from the AlertUIModel when mask 5 is dirty and the model is non-null, then pushes both strings through BindingAdapters.setText. The sibling binding classes for the full alert, the US state item, the weather tile and the booking sheet are all moving off the adapters package onto androidx TextViewBindingAdapter, and the alert model's accessors are now getTitle and getBody. So this class would reference an import and getters that are going away. I could keep a local setText shim, but matching the other bindings keeps behaviour consistent with the library adapter.

The control flow stays as it is. With a null model both strings stay null and setText clears the views. setText runs only when a 5L bit is set. The now-unused adapters import goes, and the layout expressions for this placeholder probably need a look so they stay aligned. A test should bind a model and then null, and check that the title and body text are set and then cleared.